Several pivot table outputs are wrong. Filter selections whose separator is a regex metacharacter, such as "|" or ".", are split incorrectly. Horizontal layouts with three or more row-field bands are mis-sized. Resolved row labels overwrite every combination instead of only the current one. Header rows get merged with data rows. Applying a Top-N with no existing sort keys crashes. Split headers shift later rows by one too many. Non-ItemStyle children are read as item styles. Reports should render correctly in all of these cases.

The filter code splits `fre.values` with `String.split(fre.separator)`, and the existing comment notes that the separator is read as a regular expression. With a separator such as "|", the split happens between every character, so no selected value matches and the filter hides everything. I want the separator matched literally, and wrapping it with `Pattern.quote` keeps the `split` calls unchanged. I apply this in both places, the row-field branch and the column-field fallback. I still need to confirm that `java.util.regex.Pattern` is already imported in this file, because no other file changes with this fix.

In the horizontal layout, `cm` is meant to be the repeat count for a band. The loop over `rowFields2` from `band + 1` assigns `cm` only when `x == band + 1`, and its comment says deeper bands are deliberately not multiplied in, unlike the vertical layout. With three or more bands, the outer bands therefore get too few columns. I keep the first assignment and multiply by each deeper band's `groupState.size()`, so `cm` becomes the product of all bands below. The last-band case, which uses `columnSpecs.size()`, and the branch where no bands lie below stay as they are.

When row labels are verified and `matchingRows` is non-empty, the replacement loop runs `b` over all of `allCellValues`. That rewrites the first `rowFields2.size()` entries of every combination with values resolved for the current one. Only combination `v` should change, so I limit the loop to `b = v`. I keep the loop shape and the null check rather than restructuring the block, because that is the smallest change.

The merging pass builds keys for every row starting at index 0, so header rows above `firstRow` can be merged with each other or with data rows. I copy the rows before `firstRow` into `mergedCells` unchanged, bounded by `cells.size()` in case there are fewer rows than that, and start the key loop at `firstRow`. I should check that `firstRow` is set correctly at that point for every caller.

There are three smaller fixes. Top-N calls `this.sortKeys.add(0, sortKey)` even when no sort was configured, which throws a NullPointerException, so I create an empty list first. In header splitting, `maxHookCount` counts pieces including the original row, but `adjust` grows by the full count, so each split header pushes later rows one too far. The existing example shows that "Sales|Q1" needs only one extra row, so `adjust` should grow by `maxHookCount - 1`. Finally, the style loading code checks that an "ItemStyle" child exists but then passes every child element to `addCustomStyle`. Filtering by "ItemStyle" avoids reading unrelated nodes as styles.

Tests should cover several cases: a filter using "|" and "." separators that keeps exactly the listed values; a horizontal pivot with three row fields whose column count equals the product of the inner group sizes; two combinations whose resolved labels stay distinct; a header row that is never merged; Top-N with a null sort key list; a split header followed by rows at the expected indices; and a node with mixed children where only ItemStyle children are applied.